The chat waiting-timer code is split between two timer types and two maps. The cancel task reads and casts from one map, while the starter writes into a different store. A cancel can miss a running timer, or hit a cast mismatch. Starting and stopping should use a single timer type and a single map, so a chat's wait can reliably be stopped.

Today TimerCancelTask runs in a coroutine. For a non-null chat whose chid is a key in ChatTimers.getTimerMap(), it fetches that entry, casts it to countdown.ChatCountDownTimer, and cancels it if it is not null. It then probably removes the entry. WaitTimerStarter, though, both checks and stores its timers through ResetOtpAction.timers(), so the two sides do not share state. I am moving the starter onto ChatTimers.getTimerMap() and making timer.ChatWaitingTimer the one timer type. The cancel task then needs its import and cast changed to ChatWaitingTimer. I keep the variable typed as CountDownTimer, since cancel() is all it uses. I also give Function2 explicit Object type arguments in place of the raw type.

The null-chat and missing-key guards stay as they are, and so does the null check on the fetched value. Other callers of ResetOtpAction.timers() or ChatCountDownTimer probably need a look so nothing still writes the old type into the shared map. A test should start a waiting timer for a chat with status 1 or 5 and a positive waitingTimerStartTime. It should then run the cancel task and check that the timer is cancelled without a ClassCastException. A second test should confirm that a null chat, or a chid with no entry, does nothing.